The cartoon detail screen no longer matches the rest of the app. Shared code has been moved onto readable names: the Volley JSON request and queue, Umeng's public event call, and renamed helpers on the base fragment, the network monitor, the stat utility, the download dialog and the episode cell layout. This fragment still uses unclear one-letter names and the old helper names, so it does not compile against the updated code. Bring it in line so the detail page, episode list, favourites, download and analytics events behave exactly as before.

Today this fragment builds its network requests with a class referred to only as com.a.a.a.z, sends them with imageLoader.a(request), and records analytics through g.b(activity, eventName) from com.umeng.a.g. These names are unclear and carry no meaning. The other fragments moving in the same direction, HomeFragment, SearchActivity2 and ComicListFragment, now use com.android.volley.toolbox.JsonObjectRequest and queue it with add. They also use getActivity and startActivity, and they call the network monitor's checkTimeout. This fragment has to follow the same naming or it stops building.

The mapping is mostly mechanical. The JSON request becomes JsonObjectRequest, still with method 0, the same URL builders, and the same load and error listeners. imageLoader.a becomes imageLoader.add. g.b becomes MobclickAgent.onEvent, and the event names stay exactly "play_ju_ji", "play_fan_hui", "play_shou_cang" and "play_qu_xiao", so the reported analytics do not change. The view lookups in initViews move from findView to findContentView, which SearchActivity2 already uses. The stat ping moves from AppUtils.sendStatRequest to addStringRequest, matching HomeFragment. networkMonitor.start becomes checkTimeout, and DownloadDialog.show(id) becomes showDialog(id). I should confirm each new name on its class before relying on it, especially the dialog method and the monitor.

There is one subtle point in the request construction. Passing a bare null as the body is ambiguous, because JsonObjectRequest probably has overloads that take a JSONObject or a String body at that position. Passing a bare null there could fail to compile or pick the wrong overload. I will cast it explicitly to org.json.JSONObject, as SearchActivity2 already does, so both loadCartoonDetail-style calls and loadEpisodeList resolve to the JSON-body constructor with no body. That keeps them GET requests.

The episode cell's text view id is now cell_title instead of number_text, probably because the shared grid cell layout was renamed. Both lookups in onEpisodeItemClick need to change: the one that highlights the tapped cell, and the loop over parent's children that resets the previously watched cell by comparing its tag with watchRecord.getIndex_id(). If only one changes, findViewById returns null in the other lookup and the next call on that view throws. I am also relaxing onEpisodeItemClick from private to package-private. That is most likely because the item click listener is a separate class in the package that calls it directly, and it is simpler than routing through a synthetic accessor. I should check who calls it.

I am deliberately not changing behaviour. The collect toggle still inserts or deletes through Collect and sets AppConfig.enableCache. The debounce check before the download dialog stays, and the error and loading visibility calls around each request stay in their current order. The one real risk is that a renamed helper has subtly different semantics. checkTimeout replacing start is the one I would look at: it should still arm the timeout that shows the retry view.

For verification, the fragment must compile against the updated base classes. Opening a cartoon should load the detail and show the cover and texts. Pulling for more episodes should page correctly. Tapping an episode should highlight it in orange and reset the previous one to the dark grey colour, send the type 7 stat request, and start VideoActivity with the right id and title. The back, collect, uncollect and play-list events should all still arrive under their existing names.